In the merchant screens, local variables have meaningless generated names such as item1, map6 and localIntent2, so the code is hard to read. Rename them to say what they hold, with no change in behaviour, so future maintenance is easier.

In the merchant-type list, the item-click lambda casts the clicked row to a Merchant and stores it in a local called item1. It then puts its category name and id into the result Intent under "typeName" and "typeId", sets RESULT_OK and finishes. The name item1 says nothing and sits awkwardly beside the lambda's own item parameter. I rename it to merchant. The lambda parameters themselves, including the misspelled adpter, I leave alone to keep the change narrow. The extra keys have to stay exactly as they are, because whoever reads this result probably looks them up by those strings.

The same cleanup applies in MerchantActivity. map6 becomes map and localIntent2 becomes takePhotoIntent. Each rename must be applied to every use in its scope so that nothing still points at the old name. Behaviour is unchanged, so the check is that the project compiles and that picking a merchant type still returns the same name and id.